Several composables read theme colours from the colours composition local by casting the consumed value to the colours type and calling its getters. The text field setup reads its text value from another local the same way. The colour and text-value accessors are moving to a form that takes the consumed value directly. Every call site needs to use that form. The background, container and content colours, and the text value, must stay the same as before.

Right now case 3 of ComposableLambdas casts `consume(colorsLocal)` to `x.a0_2` and calls `a()` to get the background it passes to `x.r0_2.i`. The toggle branch calls `e()` and `c()` the same way for the background and content colours it passes to `x.x_2.b`. Each call site assumes the consumed object is an instance of the colours type and exposes these getters. Once the getters become accessors that take the consumed value, the casts and instance calls no longer fit. I'll pass the result of `consume` straight into `x.a0_2.a`, `e` and `c`.

I'm keeping the two separate `consume` calls in the toggle branch rather than merging them. That keeps the change minimal, and both still read from the same local during the same render, so they come from the same theme. The same rewrite has to happen in ContentLambda and ThemedCardContent, which use `l` in place of `consume`. PreferenceWriter needs it too, where `TextStyleValue`'s `text` becomes an accessor call. Other call sites probably still need a look.

A test should pin down three things:
- The empty-state surface's background matches the enclosing theme.
- The toggle card's background and content colours come from the enclosing theme.
- The text field still gets its text from the text-value local.